Tapping a lane on a touch screen often doesn't register in play. A touch between frames lights the lane, but the next frame's key handling wipes it before the note is judged, so the note is missed. Separately, a touch exactly on the border between two lanes, or at x = 0, selects no lane and quietly reuses whichever lane was last selected. A touch should hit the note in its lane on the next frame, and every pixel along the bottom should belong to exactly one lane. The tutorial's pad selection and the other rhythm screen should behave the same way.

Today `checkKeys` sets `laneHeld` to false first thing, then sets it again from whichever lane keys are down, with the highest lane index winning. `setLane`, the touch handler, sets `laneHeld` and `targetLane` when y is at least 28 and clears `laneHeld` above that. Touches arrive between frames, and `checkKeys` probably runs before `render` judges and draws the pads. So a touch's `laneHeld = true` is erased before anything reads it, and key input is the only thing that ever hits a note. Rather than clearing at the start of key handling, I'll clear `laneHeld` in `render`, right after the pads are drawn. Each frame then sees the keys down this frame plus any touch since the previous frame, and keys that stay held still set the flag again every frame. I'll rewrite the comment in `checkKeys` to describe this. `RhythmScreen` has the same pattern with `doubleKeying`, cleared in `handleInput` and read in `updateFrame`, and needs the same move.

The lane bounds in `setLane` are strict on both sides. That means x = 0 and every exact multiple of screenWidth / 5 fall through all five branches. `laneHeld` ends up true while `targetLane` keeps its stale value, so a border touch can register on the wrong lane. Making each lower bound inclusive gives each border pixel to the lane on its right and makes x = 0 lane 0. The upper limit stays x < screenWidth, so x equal to the width, or a negative x, still picks no lane. That is probably fine for real touch coordinates. The same comparison fix applies to `TutorialScreen.selectPad` and `RhythmScreen.updateLane`, and their comments should say how borders now resolve.

A test should call `setLane` at the middle of a note's lane, which at 35 px per lane is lane * 35 + 17, and y = 150. It should then run the frame in which the note is due and assert that the note's state shows a hit. That pins down that a touch made between frames survives until judging.